The shop screen tests leak state from one test into the next. Every screen they start stays alive after the test ends and keeps listening to the event bus and the payment listeners, so later tests can react to events meant for someone else. In the tests, server answers also reach the main thread before the first frame, which is earlier than on a device. A screen built around a pager has no pages yet at that point, so the new school list and school video tests cannot exercise it. Each test should start clean and end clean, with device-like answer timing.

Today the helper's host method builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and tests such as ShopinFrgmentTest open SearchHomeActivity the same way. Nothing ever pauses, stops or destroys those activities. Anything they register in onCreate or onResume, probably event bus subscriptions and payment callbacks, stays registered after the test. waitFor loops up to 300 times: it calls idle(), sleeps 20 ms if the condition still fails, and finally asserts the condition and idles once more.

I want one place that starts screens and remembers their controllers, so a teardown can walk them and destroy any that are not yet destroyed. A static list of ActivityController objects does this. host will go through it, and test classes will call it in place of buildActivity. A finish method, run from each test's @After, drives every still-live controller through pause, stop and destroy, then clears the list. The isDestroyed check matters because a test may already have finished its own screen, and destroying it a second time would be wrong. finish is also the right place to undo other process-wide state a test might touch: RxAndroidPlugins.reset(), and switching PayUtils.answerPaidForTest back to false so one test's setting cannot carry into the next.

Timing is the second problem. The school list and video screens hold their pages in a ViewPager, and those fragments exist only after the first layout. If the main-thread scheduler runs server answers at once, the answers arrive while the pages are missing. To match a device, the helper can replace the RxAndroid main-thread scheduler with one that posts each task to the main Handler with a 50 ms delay. Delayed posts only run once the looper clock moves forward, so waitFor has to advance time rather than just drain what is due. Calling idleFor(Duration.ofMillis(10)) on the main looper's shadow each round does that, and the final idle() after the assertion stays as it is. Since the scheduler override is global, finish has to reset it.

Every test class using these helpers needs an @After that calls finish, including ShopinFrgmentTest, which should also launch SearchHomeActivity through the new helper. The new tests should show that a list screen opened with a tag fills its first page and leaves the other sort's page empty until it is chosen. The video screen tests should show that its lesson list, reached through the pager's second page, fills only once the delayed answers arrive.